Screens read the app's colour palette from several different theme locals. The membership screen's plan cards, its main body, its dismiss dialog and its hint text all take their colours from `AppTheme.LocalColors`, which lives in the `theme` package. Other screens use differently named locals under `ThemeLocals`, or an `AppTheme` from another package. Because of this, the membership screen may not pick up the same colours that the rest of the app provides, light or dark. Every screen should read its colours from one shared theme local, so that a single provided palette reaches all of them the same way.

Right now each composable in the membership screen resolves its `AppColors` by calling `composer.l(AppTheme.LocalColors)` and casting the result. It does this in the plan card that picks its border from `isLifetime`, in the main screen body driven by `nav`, in the dialog wrapper with `onDismiss`, and in the small 13sp hint text that uses `colors.textHint`. The same pattern shows up across the codebase with different names: `ThemeLocals.localAppColors`, `ThemeLocals.LocalColors`, `app.theme.AppTheme.LocalColors` and the `theme.AppTheme` used here. A composition local only yields what was provided for that exact key. If the app root provides the palette under one key and this screen reads another, the screen gets that key's default instead of the active theme.

I'm settling on `ThemeLocals.LocalAppColors` in `app.care`, next to `AppColors` itself, as the one key, and pointing every read at it. I'd rather do that than keep `AppTheme.LocalColors` as an alias. Two keys would keep the risk alive that a provider sets only one of them. For this file the work is swapping the import and the four lookups. The surrounding skip checks, the dirty-bit handling and the colour uses such as `colors.outline` and `colors.textHint` stay the same.

Other files need the same treatment, including the record screens, the records screen and the recipe screens, whose lookups go through `consume` rather than `l`. I still need to check that whatever provides the palette at the root uses `LocalAppColors`. After that, the old locals and the imports that no longer resolve can go. A test should provide a distinct `AppColors` through `LocalAppColors` and check that the membership card border and the hint text use it, in both light and dark mode.